Vendor checks on Build.MANUFACTURER use the default locale when they upper-case the string. Under some locales, such as Turkish, the dotless-i rule turns "vivo" into a string that no longer matches "VIVO". On those devices the Vivo-specific Wi-Fi capability and transport handling is skipped. The vendor detection should behave the same whatever the device language is.

In WlanCallbackRegistrar, two branches call Build.MANUFACTURER.toUpperCase() and check whether the result contains "VIVO". The first picks NET_CAPABILITY_INTERNET as the capability. The second, when ReflectionHelper says reflection is available, reads TRANSPORT_EXTWIFI through getNetworkCapabilityValue. A no-argument toUpperCase() follows the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so "vivo" becomes "VİVO" and the contains check fails. The Xiaomi branch goes through DualWifiVendor.isXiaomi(), which is separate, so I leave it alone here and note that it probably needs a look.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. Switching to equalsIgnoreCase would change substring matching into exact matching, and that changes behaviour. I'm applying the same fix in the other helpers that do vendor checks, CompatUtil and Detect5G, so they stay consistent. The OPPO and SAMSUNG checks in CompatUtil still call toUpperCase() with no locale. Their letters don't include "i", but those calls probably should be made consistent too. A test should set the default locale to Turkish and confirm that a "vivo" manufacturer still selects the Vivo capability and transport.